The binary response handlers in BaseHttpRequest pass a bare 0 as the flags argument when they Base64-encode the response body. A reader has to know the Base64 API to see that this means default encoding. The code should say so plainly, and the output must stay exactly the same.

In BaseHttpRequest, both the success path and the failure path of the binary response handling queue a Task. That Task Base64-encodes responseBody when it is not null and hands the string to handleSuccessResponse or handleFailureResponse. The flags argument is the literal 0. It works, but it hides the meaning. Base64.DEFAULT is the named constant for no flags. Using it documents that the default encoding is intended, and that dropping line wrapping or padding is not. Since DEFAULT is 0, the encoded string does not change at all.

There are only these two call sites in the file, so both get the same change. The null check, the taskQueue.finish(this) calls and the order of calls all stay as they are. This belongs with the other readability cleanups, such as swapping the literal 200 for HttpURLConnection.HTTP_OK elsewhere, so nothing behaves differently. A test should pin down that a known byte array reaches the success and failure handlers as the same Base64 string as before, and that a null body still arrives as null.